PromptConverter builds BiometricPrompt.PromptInfo through builder methods named g, f, d and e. The names are unclear, so a reader has to trust a comment to know which text lands in which field. The conversion should read plainly, with each prompt text visibly going to its named field.

Right now toPromptInfo takes a biometricapi.PromptConfig and feeds its title, subtitle, description and negative button text into the BiometricPrompt.PromptInfo.Builder through g, f, d and e. A comment is the only thing that records the order. I'll switch to setTitle, setSubtitle, setDescription and setNegativeButtonText and trim the comment so it no longer names the letters. Other callers are moving in step: BiometricPromptController builds a PromptConfig now, and other files are getting readable accessors too. Keeping the opaque calls, or trusting the comment to stay accurate, would leave the one spot where a swapped field is easiest to miss.

PromptConfig also has a failure message. That text probably isn't part of BiometricPrompt's PromptInfo, so the converter leaves it out, same as before. The description can be null when BiometricPromptController skips it because its resource text is empty. That null still passes straight through, and whether the builder accepts it needs a check. A test should build a PromptConfig with four distinct strings and assert that each one comes out in the matching PromptInfo getter.